The polygon split screen has several faults. Opening it can crash when the boundary list is not already an ArrayList, or when the map and the magnifier map become ready in an unexpected order. It also crashes when there is no polygon geometry to zoom to. Completing a split runs in a scope that outlives the screen. The Complete button can stay enabled while the split line hits an intersection. Undo is never restricted while GPS is recording points during a split. The screen should open reliably, finish cleanly, and enable its buttons correctly.

Today the intent factory passes the WKT list through a cast. If every element is a String, it casts wkts to ArrayList<String>; otherwise it sends an empty list. The element check always passes for a list of strings, so the real risk is the cast to ArrayList. Any other List implementation throws ClassCastException. The empty-list fallback also quietly drops the caller's data. Copying into a fresh ArrayList covers every List type and keeps the contents, so I'm using that.

The map setup assumes setupMagnifyingGlass has already assigned magnifyMap before drawUserCreatedPolygons runs. addPoly touches magnifyMap unconditionally, which throws if the lateinit isn't set yet. Nothing guarantees the two maps become ready in that order. I could try to force an order by waiting for both callbacks. It is simpler to make each side tolerate the other being late. addPoly will only draw on the magnifier once magnifyMap is initialized. setupMagnifyingGlass will call drawUserCreatedPolygons if googleMap is already set. I still need to check that drawUserCreatedPolygons clears userCreatedPoly, userCreatedPolyMagnify and the existing main-map polygons first. If it doesn't, the second call duplicates polygons on the main map. The comment above the drawing call also has to describe the new order tolerance.

zoomToCreatedPoly builds a LatLngBounds from every point in userCreatedPoly. LatLngBounds.Builder.build throws when nothing was included, so an empty record list or empty polygons crash the screen. I'll return early when no polygon has any points. That leaves the camera where it is, which is a reasonable outcome for nothing to show.

onCompleteSplit launches on a throwaway CoroutineScope(Dispatchers.IO). That scope isn't cancelled with the activity, so it can finish after the screen is gone and then show dialogs against a dead activity. lifecycleScope fixes that, and it also removes all the switching to Main for dialogs. The cost is that getSplitPolygons and the min-area checks now run on the main thread. I'm assuming that work is light, but it's worth a look, and so is whether getSplitPolygons is a suspend function. After this, the CoroutineScope and Dispatchers imports may become unused and should be checked.

In the redraw routine, intersectedPoint is never reset. A value from an earlier redraw can stick, and the DrawSplit enable check ignores it entirely. I'll reset it to false after drawPolyLines and before the dashed-line step, which probably sets it when the closing line crosses something. The first button then requires !intersectedPoint as well as a non-empty open polygon and canCompleteSplit. Separately, the undo branch compares selectedTool to CreateBoundaryTool.Gps. This screen's GPS tool is probably GpsSplit, so that branch never ran and undo wasn't limited to manual mode or a paused GPS. Comparing against GpsSplit fixes it.

Tests should pin down each fix. The intent should carry every WKT when built from a non-ArrayList list. The screen should open with an empty record list without crashing. The magnifier should be ready before and after the main map, with the polygons drawn exactly once on each map. The Complete button should go disabled when the closing line intersects and re-enable once that clears. In GpsSplit with automatic GPS accepting points, undo should be disabled. A split in progress when the activity finishes should be cancelled.